Signing and detached-signature verification hard-code a 32-byte hash buffer and a 4096-byte chunk size in several places. These values are repeated across sign and verify paths, so they can drift apart, and the buffer length is fixed even if a different digest length is needed. The chunk size and hash buffer length should each be defined in one shared place that every sign and verify path uses.

Today the detached-verify routine allocates a 32-byte compute_hash and walks the input in 4096-byte pieces. It copies each piece at index * 4096, does init on the first piece and update on the ones after, and calls verifySignedMessageFinal once inDataLen is at most 4096. ApiSignData and ApiSignMessageDetach carry the same literals. The values are correct, but they are duplicated. If one copy changes and the others do not, signing and verification would split the data differently. I want the names hashLength and MAX_ENC_BUFFER used everywhere instead. The base classes probably define them, so I still need to check where they live and that they keep the values 32 and 4096.

The loop logic itself must not change. The bounds stay exact: a chunk is full when inDataLen >= MAX_ENC_BUFFER, and the final call fires when inDataLen <= MAX_ENC_BUFFER. So an exact multiple of the chunk size still ends on a full chunk with no empty trailing chunk, and input shorter than one chunk still goes through the index == 0 path. The comments that mention 4096 and 32 bytes will still hold as long as the constants keep those values. Tests should cover input lengths of 0, 4095, 4096, 8192 and 9000. For each, they should check the init/update/final sequence and the chunk offsets, and that a sign-then-verify round trip succeeds.